The home button in the title bar of the hotel order detail screen uses its own local click handling. Similar screens do the same, each in its own way. Tapping "home" should behave the same on every screen, so users always land on the home page the same way.

In CellHotelMyOrderDetialInfo the right title button shows the btn_home_bg drawable, but its click goes to an ImageClickListener built with the activity. What that listener does on click still needs checking. The sibling screens have the same pattern with different per-screen listeners: HomeClickListener in the order list, CallClickListener in the order location view, PaySuccessHomeClick after a movie payment, and menu listeners in the user edit and bind-mail screens. A home icon wired to something named CallClickListener suggests these handlers have drifted apart.

I'd rather not patch each local listener. I'll point every home button at one shared HomePageClickListener in the uicell.user package, which takes the activity, and import it where needed. Once nothing else uses them, the old per-screen listeners can probably go. A test should check that tapping the detail screen's right button starts the same home navigation as tapping it on the other screens.